The start-app test harness cannot open the AI enhance screen with a picture. That screen does not take its picture from the launch intent. It takes it from the shared app state, where the previous screen would normally have left it. When the harness starts the screen directly, nothing is there. I want a way to name one of the supplied pictures so the started screen finds it already handed over, just as it would after the normal flow.

StartApp builds an intent, fills it from the `start.extras` pairs, which can refer to the given images as URIs, then opens it and runs the `start.click` steps. That covers screens that read their input from extras. AiEnhanceActivity is different: it reads `AppStateHolder.getInstance().enhanceItem`, which the preceding screen sets. So no intent extra can give it a picture. I plan to add a system property, `start.handover`, in the form `image:N`. N is 1-based and indexes the same images list that the extras use. Before `open(intent)`, I decode that URI through the content resolver and store a BatchEnhanceItem in the holder, carrying the URI and the decoded bitmap. This mirrors how AiEnhanceActivityTest seeds the holder. I considered passing the bitmap through an extra instead, but that would change the screen's contract just to suit the harness.

If the property is empty or lacks the `image:` prefix, the new step does nothing, so existing runs are unaffected. An out-of-range N fails loudly, which is fine for a test tool. The step must run before the activity opens, because the screen reads the holder at creation. A check should confirm that the started screen shows the handed-over picture.